The personal-centre activity that shows purchased programs, favourites, unlock status and the WeChat login panel is hard to read. Its local names are misleading or meaningless: builders and results for the purchased, favourite and unlock requests are all called ottUserPrograms…, layout params are called aa, and the panel toggle takes a bare flag t. There are also throwaway locals that only alias a field or a singleton. I want the names to say what each thing is and the pointless aliases gone, with no change at all to what the screen does, so future fixes here are less error-prone.

Right now this activity runs several OTT requests. The purchased-programs row builds an OttAlreadyPayFavoriteBuilder, and the favourites row builds an OttUserFavoriteBuilder. The onStop unlock check builds an OttUserUnlockBuilder inside a client named ottHttpClient1. Every one of these builders, and every cast result, is named ottUserProgramsBuilder or ottUserProgramsResult, sometimes with a trailing 1. None of them is a user-programs request, so a reader has to look at the type on each line to learn what is being fetched. The margin code in both rows calls its LinearLayout.LayoutParams aa. setWeixin_relayout takes a boolean t, which its doc comment has to explain.

There is also indirection that adds nothing. Each of the four Volley avatar or QR image requests first copies mRequestQueue into a local mQueue and then adds to that. onStop stores ResourceLoader.getInstance(this) in rl only to call stopBackgroundMusic once. Neither local is used again, so both can go. I'll call mRequestQueue.add directly and chain ResourceLoader.getInstance(this).stopBackgroundMusic(). Neither expression changes what is called or in what order.

For naming I'll follow the class names. A builder becomes its type name in lower camel case: ottAlreadyPayFavoriteBuilder, ottUserFavoriteBuilder, ottUserUnlockBuilder. Results follow the same pattern, which already matches ottUserLoginResult further down. The unlock block's client loses its 1 and becomes ottHttpClient. That name is only free because the variable lives inside the if (MainDemo.pindao_num > -1) block. I still need to check that no other ottHttpClient is declared in an enclosing scope of onStop, or the compiler will reject it as a redeclaration. The anonymous listeners reference the results only as their own locals, so renaming them affects nothing captured. aa becomes params. t becomes show, and its doc comment changes to match, since it currently says iv_url is read only when t is true.

I could go further and pull the two near-identical row loaders into one helper. They differ in builder type, result type, the target LinearLayout, the two Log.e calls in the purchased callback, and the extra removeAllViews inside the favourites callback. Merging them would mean a shared interface or generics over result types I don't own, and it would change behaviour-adjacent details like that second clear. That belongs in its own change. This pass stays purely about naming. I'm also leaving shuliang alone, since it is used consistently and isn't wrong, only untranslated.

The same ottUserPrograms naming is copied into sibling activities, so I'll clean those in step. In Gerenzhongxin2Activity the pay-data builder and result get the same treatment. Its fully qualified com.velrerel.wanba.ott.data.Program uses become plain Program by adding the import. I need to confirm no other Program type is already imported there. In NewsongActivity and SonglistActivity, the user-data builders become ottUserDataBuilder. The (ViewPager) casts in destroyItem and instantiateItem can be dropped because removeView and addView already exist on ViewGroup. NewsongActivity also has an update flag that is assigned twice in a row and a single-use ResourceLoader local, the same pattern as here. I'll fix those the same way.

Because nothing observable should change, there is no new behaviour to test. What a check should pin down is that it stays the same. The purchased row should fill with one tile per program and 30/40 px margins. The favourites row should still clear itself again in its callback. An unlock code of 1 should still trigger shuaixn. The avatar and QR images should still load through mRequestQueue, and background music should still stop in onStop. A build plus a quick run through the screen with zero and non-zero program counts covers it.